The click listener for media items names its item parameter `e`, and it casts that to `MediaInfo` inside two coroutine branches. A one-letter name makes these branches hard to read and is easy to confuse with an exception variable. I want the parameter to have a descriptive name. This is part of a wider pass that replaces terse parameter names with meaningful ones, and behaviour must not change.

In `MediaClickListener.onClick`, the item parameter is called `e`. Both `kind` branches capture it in a coroutine launched on the page's `lifecycleScope`. Inside `showLoading`, each branch casts it with `e as MediaInfo` and hands it to `albumViewModel.selectMediaInfo`. `e` tells a reader nothing, and in Kotlin it usually stands for an exception. I am renaming it to `entity`, which matches the generic `T` entity the recycler listener passes in. I considered `mediaInfo`, but the parameter is typed `T`, not `MediaInfo`, so that name would claim something the signature does not promise. This is an override, and Kotlin only warns about parameter names that differ from the supertype, so I should check that the `BaseRecycle…` listener interface uses a matching name. Otherwise named-argument callers would see a mismatch.

This is a rename only. The signature and both cast sites change, and nothing else does: the `when (kind)` structure, the immediate `false` return, the `resetDisplayMode` call and the navigation to `ToVideoStudioScreen(StudioEditType.SLOMO)` all stay the same. There is no logic to test. Compiling is enough, plus a quick check that tapping a video still opens the slomo studio. I am applying the same kind of rename to `onProgressChange` and to `selectEntity` in the text template page.